The paginated "more" list screens, such as the interests screen, call the backend through types and methods with unclear names: a request is started with R, success arrives in b, failure in a, success is checked with b(), and the payload is read from a field called b. Nobody can tell what this code does without looking up those types, and it does not match how the HTTP client library is normally used. Please express these screens in the library's ordinary call, callback and response API. Paging, empty-state and error behaviour must stay exactly as it is today.

In this activity, loadData and refresh both build an ApiService from ApiClient and call getInterests("get", userId, lastVisible). They start the request with R and pass an anonymous d_2<InterestResponse>. Its b(b_2, n) method handles the reply and its a(b_2, Throwable) method handles failure. Inside b, response.b() acts as the success check and response.b holds the parsed InterestResponse, from which InterestItem and pages are read. A failed status is passed to a with new Exception("unsuccessful response"). These shapes line up one to one with Retrofit's Call, Callback and Response, so I am renaming, not redesigning.

The fix is to import retrofit2.Call, Callback and Response in place of the j.* imports. R becomes enqueue, b becomes onResponse, a becomes onFailure, response.b() becomes isSuccessful(), and every read of the payload field becomes body(). I also considered pulling the repeated success and failure plumbing into a shared callback base class, since every list screen copies it. I am not doing that here. A strict rename keeps each screen's control flow line for line, which makes review easy and leaves no room to change paging behaviour by accident.

The branches themselves must not move. In loadData, lastVisible goes up only when InterestItem is non-empty. After that the progress bar is hidden, the items are added and pageCount is set from pages. A loading row is added while lastVisible <= pageCount, and otherwise loading becomes true. An empty first page still shows the empty view. In refresh, hasLoadingItem is cleared and the trailing row is removed before lastVisible goes up and the new page is appended. The else branch still sends the same exception to onFailure. Failure still prints the stack trace and calls showError in loadData or errorMessage in refresh, and refresh still marks the last row for retry. body() is now called several times where the old field was read several times, which gives the same result.

The same change is needed in the sibling screens. MorePlaceCommentsActivity has to keep its null check on CommentsList. MoreLocationActivity has its presenter.getRestaurantPage request typed as Call<DiscountResponse>. MoreMenuCommentsActivity needs it too, as probably do other screens that use the old names. The ApiService methods and the presenter's getRestaurantPage have to declare a Call return type for these to compile, and I still need to check them, along with ApiClient's service creation and any other callers of the old types.

A test should pin down the paging behaviour. Stub the service to return a successful page with items and pages greater than the new lastVisible, and assert that lastVisible goes up and a loading row is appended. When lastVisible goes past pages, assert that loading becomes true instead. An empty first page should show the empty view and leave lastVisible unchanged. A non-2xx status should reach onFailure and the error display. For refresh, a failure should leave the last row in place and mark it for retry.